There are small redundancies in FirstActivity, and the same kind shows up in the permission activity. One is a local variable that only forwards the saved language code. Another is a local that shadows the activity's own intent just before the restart. A third is an explicit type argument on findViewById that the compiler can infer. Clean these up without changing behaviour, so the code reads more directly.

In loadSavedLanguage, SerialConfig.current_language is copied into languageCode and then passed straight to changeLanguage, so the temporary adds nothing. I pass the property directly. In recreateActivity, the code declares a local val named intent and assigns it the activity's intent. That local shadows the property, and the IDE probably flags it. It is read only by startActivity after finish(), so dropping it and using the inherited intent gives the same object. The comment already says the same intent is reused, so its extras still reach the new instance.

finish() is called before startActivity(intent). I should check that intent still refers to the same Intent after finish(). Nothing in this method reassigns it, so the order does not change what gets started. In MyPermissionActivity the RecyclerView type argument can be inferred from the recyclerView field, so I drop it there too. None of this changes behaviour. A check should confirm that a language switch still restarts the activity with the same extras and the saved language applied.